On the "On My Device" list in My Collections, tapping a row or its read button right as the list changes can crash the app, because the click is handled for an item that is no longer in the adapter. Separately, when an issue has no cover image, its row can show the cover of whatever issue that recycled view displayed before, which is misleading. Taps during list updates should be ignored quietly, and rows without an image should show no cover rather than a stale one.

Two click listeners in the view holders call getAdapterPosition() and use the result directly. One passes it to openIssue, and the other indexes items with it. When the holder has been removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). items.get(-1) then throws, and openIssue gets a bogus index. The fix I want is to read the position once into a local, return early if it equals NO_POSITION, and otherwise use that same value. Reading it once keeps the check and the use consistent. The analytics map entries in the read-click handler are still filled before the check, and I leave them as they are. It is probably worth checking what openIssue does with its index, but the guard means it never receives -1.

In onBindViewHolder, the cover is only loaded when getIssueImage() is non-null and non-empty. The existing comment even says an empty image "leaves the cover as it was". With recycling, that means an earlier issue's picture persists on the reused view. I add an else branch that calls setImageDrawable(null) on coverImage and update the comment to say the cover is cleared. Choosing between a placeholder drawable and clearing is a design call. Clearing needs no new resource, so I go with that. Whether an in-flight mImageLoader request can still land on the reused view afterward is worth a look.

Tests should bind a holder with an image and then rebind it with a null or empty image, and check that the drawable is null. They should also simulate a click when the position is NO_POSITION and confirm that nothing opens and nothing throws.